The result handler for receiving items reads its error payload from a four-value holder with an unclear type name and fields called only `a` and `b`. That makes the error path hard to follow. It should use a clearly named four-value type with descriptive accessors, consistent with the other screens using the same pattern.

In the default branch, the handler casts its input to `lc.f_2`. It treats `quad.b` as the `Throwable` and `quad.a` as the `ErrorActionCategory`, passes both to `ErrorDialogHelper.showThrowableError`, and passes the whole holder to `new ActionLambda(22, viewModel, quad)`. The behaviour is fine. The problem is that nobody can tell from `a`/`b` which slot holds what. I'm switching to `androidx.lifecycle.combined.Quadruple` and reading `first`/`second`. The slot mapping stays exactly the same: the category comes from the first slot and the throwable from the second.

This can't be done in isolation. The cast only works if whatever produces this value now emits the new type, so the combining LiveData helpers that build these values have to move as well. Those become `CombinedLiveData2` in the view models. `ShareResultHandler` needs the same treatment. `ActionLambda` probably reads the holder's fields too, so it still needs a look. A test should check that the dialog gets the throwable and category from the right slots, and that the lambda receives the same holder.